Adding a home-screen shortcut for an album from the Settings tab has no end-to-end test. Nothing checks that picking an album there pins a shortcut labelled with the album's name, or that opening that shortcut starts the app and plays the album. A regression anywhere along that path would go unnoticed. I want a test that goes from the Settings shortcut entry, through choosing an album, to the pinned shortcut and its launch. Several test classes also carry their own copy of the same polling wait helper, and they should share one instead.

SettingsTabJobsTest already drives the Settings tab with real playback. startPlaying sets up ShadowMediaPlayer, saves songs and starts the MusicService. The class also has its own private waitFor(BooleanSupplier), which polls the condition with idle(50) and Thread.sleep(20) and fails with "timed out" after about twenty seconds. MusicServicePlaybackTest, MusicWidgetTest and the playlist list test each have a similar copy. There is no test for the album-shortcut flow reached through R.id.ll_settings_shortcut.

The new test needs a second album, so the album picker has something to choose between. I save one extra song, "Bravo", with album "Second", artist "Other" and album id 2, alongside whatever startPlaying saves. Then I open Settings, click ll_settings_shortcut and wait until the rv_album adapter reports exactly two items. I choose that count because it proves both albums were loaded, not just whichever one came first.

In Robolectric a RecyclerView with no size creates no child views. So I measure and lay out rv_album by hand at 1080 by 1000 before looking at its children. I could click by adapter position instead, but that assumes a sort order that I do not want the test to depend on. I find the row by its visible text. A small recursive helper, shows, walks a view tree and returns true when a TextView's text matches. I click the row that shows "Second". Matching on what the user sees keeps the test independent of the row layout's view ids.

Next I read the pinned shortcuts from ShortcutManager and wait until exactly one is pinned. Pinning probably finishes after the click returns, so an immediate check could fail even when the code works. I assert its short label is "Second", which ties the shortcut to the album that was chosen. To stand in for the launcher opening it, I build MainActivity with the shortcut's own intent and call setup. Then I wait until MusicPlayer is playing and the current song's title is "Bravo". Bravo is the only song in "Second", so this shows the shortcut's intent carries enough to start that album, and not just to bring the app to the front.

With this test and the other suites all needing the same wait loop, I move it into one shared static, looper.MainLooper.waitFor. This file imports it statically, and the private copy goes away. The other test classes switch to the same import and drop their local versions and their BooleanSupplier imports where those are no longer needed. I still need to check that the shared helper keeps a timeout and idles the main looper between polls the way the local copy did, or the waits here could hang or never make progress. The audio-focus loss helper in this file keeps its own idle and sleep loop, so it does not depend on the shared helper.

The test pins down the whole flow. The album list loads both albums, and clicking a row pins exactly one shortcut labelled with that album. Launching MainActivity with the shortcut's intent then plays that album's song. Adding Bravo under a separate album, and checking that Bravo is what plays, would catch a shortcut that points at the wrong album or one that only opens the app.